On the settings screen, the notification, push and deposit toggles do not show their on/off state cleanly when the screen opens. The stored state is drawn in a different way from how the toggles are normally rendered, so a toggle can look wrong or out of step with its saved value. All three toggles should show exactly one correct on or off image on open. The comment on the music settings helper also names config fields that the method does not write, and should name the ones it does.

When the screen initialises, it reads "user_key_tznof" (on when it equals 1, default 1), "user_key_push" and "user_key_deposit" (both default true). It then marks tzSwitch, pushSwitch and depositSwitch as selected or not and calls setBackgroundResource with R.mipmap.cb_on or R.mipmap.cb_off. Since these widgets accept an image resource, they are ImageViews, so the state graphic belongs in the image slot. Putting it in the background means any src already on the view draws over it. Probably the click handlers set the image when toggling, which would leave a stale background under the new image. I still need to check the handlers and the layout XML to confirm this.

The fix is to use setImageResource in all six places and keep the setSelected calls as they are, so the selected flag and the drawn image still agree. I am not moving to a selector drawable driven by setSelected. That would be tidier, but it would mean new resources and changes to the toggle handlers, when the real problem is only which drawable slot is used. One edge case needs checking: if the layout gives these views a background of cb_on or cb_off, that background will keep showing under the image and must be cleared in the XML. I also need to confirm the toggle paths use the image slot, not the background, or the mismatch just moves to them.

Separately, the javadoc on applyMusicSettings says isSound maps to soundOn, but the body assigns isSound to showAllGames. I am correcting it to name showAllGames, showAllButton and showAllBackground, and I should confirm the other two assignments match. A test should open the screen with each stored value, on and off, and check that each switch's image drawable and isSelected match, and that a toggle afterwards shows a single correct image.